The UI's composable content and click-handler classes are typed against a private set of function interfaces and a private Unit, not the standard Kotlin function types and kotlin.Unit. As a result, FriendListItems and its sibling list and card renderers cannot be passed straight to, or receive lambdas from, code that expects Function0, Function1 or Function4, and anything that compares results against kotlin.Unit sees a different object. The whole UI layer should use the standard Kotlin function types and kotlin.Unit, while list rendering and click behaviour stay exactly as they are now.

FriendListItems is a four-argument content lambda for lazy lists. It holds a kind, a List of items, an onItemClick action and a WinePalette. Its invoke switches on kind, and each branch builds the same card layout. For every item it remembers an IdCallbackAction built from the click action, the item's JsonObject and a kind number. It casts that remembered value to the zero-argument callback type, hands it to ArtworkLoader.ClickableCard, and supplies card content from a composable lambda that wraps WineCardContent. The method returns Unit.INSTANCE. The names of the three interfaces and the Unit it relies on (b9.Callback, b9.OneArgAction, b9.ContentLambda4, n8.Unit) are unclear, and they do the same job as Function0, Function1, Function4 and kotlin.Unit.

That duplication is the problem. Composables elsewhere, and the Compose runtime itself, probably deal in the real Kotlin function types. A class that implements only b9.ContentLambda4 is not a Function4, so it cannot be handed to anything that expects one. The same applies to callers that want a Function1 for the click handler. Related classes in other files (WineCardContent11, ItemListContent, ItemContentLambda2) are moving to Function0, Function1, Function3, Function4 and kotlin.Unit at the same time. FriendListItems has to move with them, or its casts and field types stop matching.

I could keep the private interfaces and add adapter wrappers wherever code crosses into standard function types. But that doubles the number of types, and it leaves a cast like (Callback) rememberedValue that breaks as soon as IdCallbackAction implements Function0 instead. The simpler and consistent route is to replace the types directly. FriendListItems will implement Function4, and the onItemClick field, the constructor parameter and the local in invoke will all be Function1. The three ClickableCard calls will cast their remembered value to Function0, and Unit will come from kotlin.Unit. The constructor argument order stays the same, the parameter name oneArgAction stays, and so do the group keys, the kind numbers passed to IdCallbackAction (2, 3 and 4), the WineCardContent kinds (0, 1 and 2) and the flag arguments 196614 and 28. Behaviour should not change at all.

The casts are the sensitive part. Each cast to Function0 is only valid if IdCallbackAction implements Function0 and ArtworkLoader.ClickableCard declares its click parameter as Function0. Both still need a look, and if IdCallbackAction still uses the old callback type, the cast fails at runtime on the first composition instead of at compile time. The same care applies to ArtworkLoader.Card, which ItemContentLambda2 uses. The remembered-value checks stay meaningful, because the action instance is still compared with changedInstance and remembering the action does not depend on its declared type.

Other code also has to move. WineCardContent, IdCallbackAction, ArtworkLoader, and every call site that constructs FriendListItems with a click handler need to use the Kotlin types. Once nothing references the old b9 and n8 types, they can probably go, but I will search for remaining uses first. Imports ordering is cosmetic. I will leave the other imports (c3, g3, q7, t1, u2) alone.

A test should build FriendListItems with a recording Function1 and check three things: invoking it returns kotlin.Unit.INSTANCE, the instance is a Function4, and a click on each kind's card calls the click handler with the matching item JSON. It should also cover every kind value, so that no cast to Function0 throws during composition.